From My Tickets, after I open one event's tickets and then tap Events or Logout in the side drawer, I should land on the event list. Today this is unreliable: I can stay on the tickets screen, or a ticket load that finishes late can replace the event list. Both drawer entries should always end on the event list.

The drawer's logout listener closes the drawer and locks it closed, but it probably never switches the screen, so the user stays on My Tickets. I want it to show the event list by calling displayView(1). The other problem is timing. Loads read from the backend on their own thread. A ticket load started from My Tickets may still be running when the drawer asks for Events, and if it finishes afterwards it could paint over the new screen. The list loads appear to run one at a time, so an earlier load should end before the event list's load. I still need to check that a late result for a screen that is no longer shown gets ignored rather than applied. Fixing the order is better than adding delays or retries in the UI.

The test opens My Tickets for a signed-in user (displayView(2)) and clicks "Rock Arena Live". It waits until the "Bob Reyes" ticket row shows. Then it clicks the drawer entry while holding the lock on Store.class, so backend answers wait until the screen change is queued. That forces the bad ordering every time. The test then waits until listview_browseevents is a ListView with an adapter. It does this for eventRelative and for logout in one loop, which covers the signed-out case too. The event list has to load correctly after logout, even with no session.